When a teacher edits a notice that has no pictures yet on a class board and picks several pictures at once, the editor's photo grid should list them in the order they were chosen. Nothing currently checks this. The grid is drawn, and uploads then report progress on its tiles, so a regression that shuffles the tiles could slip in unnoticed. The order matters because the notice's pictures are saved in that order. A regression check is wanted that pins this behaviour down for the case where the grid is already laid out before the uploads finish.

The existing tests in this class cover publishing and editing notices. The owner opens the board and uses the iv_edit_more menu's tv_edit entry to reach EditNoticeActivity. Saved notices keep their resIds in order, for example "601", "602". What no test exercises is the path where a notice starting with no pictures receives a multi-selection from the picker. In that path the chosen paths come back through extra_result_selection_path into the gv_photoes grid, and each upload then reports progress against a tile. If the adapter inserts or replaces items as progress arrives, and not strictly by selection order, the tiles, and probably the resulting resIds, could come out reordered. Whether the current code already gets this right still needs a look. The test should settle it either way.

I'm driving the real flow rather than calling the adapter directly. The reorder risk only shows up once the grid has actually created its tile views before the uploads report back. So the test grants PermissionConstants.PICK_IMAGE, clicks btn_select_pics, and feeds the picker result for two files, first and second. It forces a measure and layout of the GridView so the tiles exist, then lets the uploads settle with SignedIn.settle(). Calling the adapter directly would skip exactly the interaction I'm worried about. I'm assuming the notice at adapter position 0 is one without pictures in the fixtures. That matches the test name, but I should confirm it against the seeded data.

The assertions check that adapter items 0 and 1, read as PhotoBean, have the paths of first and second respectively, so the order is fixed exactly rather than just counted. The test needs imports for GridView and PhotoBean. No production code changes for this.